The Adcaffe rewarded video adapter is still built on the old reward adapter base class and the old mediation wrapper for the Adcaffe SDK. The native, interstitial and banner Adcaffe adapters are moving onto the shared ad loader base and the SDK's own initialization entry point. The rewarded adapter should follow, so that all Adcaffe formats go through one bidding, load and loss-reporting lifecycle. Until it does, it is the odd one out and cannot plug into the updated mediation core. Its behaviour must stay the same: bid, cancel the timeout, load, report failures, and report losses.

Right now the rewarded adapter extends AcbRewardAdapter and gets AdcaffeSdk from the sdk.ads.mediation.adcaffe package. Its bid listener stores the RewardedVideoView, reports the price through notifyBidPrice and cancels a delayedRunnable. Load results go out through notifyAdLoadFailed and notifyAdLoaded. onLoadStarted marks the start of a preload. Lost auctions are reported against winnerConfig using getPlacement().getName(). The lifecycle hooks it overrides are onRequestBid, isSdkInitialized and setupVendorCaps. All of these names belong to the old base class.

The sibling adapters are being moved onto AdLoader. On that base the bid callback is notifyBidSuccess, the timeout field is bidTimeout, the hooks are onBid, isSdkReady and initVendorConfig, and the auction winner is bidWinner. They also import AdcaffeSdk from com.ad.adcaffe.network. If the rewarded adapter stays behind, it will probably stop compiling or drift away from the other formats once the old base goes. So I am moving it onto the same base rather than leaving a thin shim over the old one. A shim would keep two sets of lifecycle names alive for a single vendor.

The move is mostly a rename, with no change in logic. The base class becomes AdLoader, and the SDK import points at com.ad.adcaffe.network.AdcaffeSdk. isSdkInitialized becomes isSdkReady and still returns AdcaffeSdk.isInitialized(). onRequestBid becomes onBid, and setupVendorCaps becomes initVendorConfig, still calling vendorConfig.setVendorCaps(1800, 100, 5). In the bid listener, notifyBidPrice becomes notifyBidSuccess, and the timeout cancel-and-null now works on bidTimeout. Every failure path switches to notifyLoadFailed and keeps its existing error code: 1 for loading before bidding, 15 for a missing placement id, 14 when LoadChecker refuses, 91 when the view vanishes before the posted load runs, 9 for unexpected exceptions, 20 for a null view after load, and the "Adcaffe RewardedVideo" message from onFail. Success switches to notifyLoadSuccess with the same single-element list. onLoadStarted becomes notifyStartLoad, still called after adDisplayed is set and before preload.

The loss notification needs real care, not just a rename. winnerConfig becomes bidWinner, but the first argument to notifyLoss also changes from getPlacement().getName() to getPlacement().getPlacement(). The banner adapter's loss path uses bidWinner as well. I should check that getPlacement() on the new base returns something whose getPlacement() gives the identifier Adcaffe expects. Otherwise the loss reports will be wrong without any error being raised. The fallback branch with an empty id and 0 price stays as it is, and it also takes the new placement accessor.

Some edge cases stay as they are. The guard that returns early when rewardedVideoView is null still sits in front of the loss logic. The adDisplayed flag still keeps a shown ad from being reported as a loss. The bid timeout cancel still sits inside its try/catch, because a timeout may already have fired or been cleared. The posted work keeps running on the main handler. The sibling adapters also rename onRelease to destroy. Any release override in this file outside these regions probably needs the same treatment, which I still need to check. The same goes for any reward-specific callbacks the old base offered and AdLoader may not.

A test should confirm three things. First, a successful bid calls notifyBidSuccess with the view's price and clears bidTimeout. Second, loading without a prior bid fails with code 1, and a refused LoadChecker fails with code 14. Third, a lost auction calls notifyLoss with the placement id from getPlacement().getPlacement() and the winner's first id and max price, or with empty values when there is no winner. It should also check that isSdkReady reflects AdcaffeSdk.isInitialized().